GovernanceJobsTest sets up its own mock RestClient and RestRpcClient. These mocks record the calls the jobs make, and the test checks them. Now that the program registers real REST clients of these types, the test's mocks have to win whenever a single client is injected. Otherwise the governance jobs get the real clients, and the test can no longer see their remote calls.

The RemoteClients configuration in GovernanceJobsTest declares plain @Bean mocks of RestClient and RestRpcClient. Its comment says they stand in until 006's REST client registration exists. With that registration now present (a new remote test autowires a real RestClient and checks that it is a MicroservicesRestClient), the context probably holds two beans of each type. Injection by type then either fails as ambiguous or picks the wrong one. I could exclude the real registration or switch it off with a property, but that changes what the context under test actually is.

Marking both mock methods @Primary keeps the real beans registered and makes the mocks the ones injected. I'll also update the comment to say this. The edge case is code that collects every RestClient bean, which would still see both, and I should check that. The test should keep asserting that the recorded calls land on these mocks.